In the location search dialog, a search that finds nothing still leaves the rows from the previous successful search in the list. The "No transmitters found" toast appears, yet the old places stay visible and can be picked. After a miss, the list should be empty, so it never shows results that don't match what was typed.

In GeocoderClickListener, a search that finds no match clears both results and rows. But the ListView in the dialog apparently isn't told about this, so it keeps drawing the stale entries. Re-setting fragment.adapter on fragment.resultList after the lookup forces the list to rebuild from the now-empty data. I'm placing that call inside the try block on purpose. A Geocoder IOException, for example when there is no network, is meant to keep the previous results and rows, so the list there should stay as it was. Calling notifyDataSetChanged might also work, but I'd have to check whether the adapter is an ArrayAdapter backed by rows or something else. Resetting the adapter works either way.

The existing test only searched for a name that never matched, so the list started empty and could never expose this. I'm changing it to first add two Ostrava places and check that the list shows 2. Then I clear Places.found, search for "Qwerty", and assert both the toast and a count of 0 on the same ListView instance.